Several screen tests each carry their own private copy of the "wait for the next started screen" helper. The copy in the main screen test returns only a class name, while other tests work with the full started Intent. The duplicates can drift apart and make the tests read inconsistently. The main screen test should use the one shared helper, with its assertions about which screen opens kept exactly as they are.

Today MainScreenTest has a private next(MainActivity). It uses waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then takes getNextStartedActivity() and returns the component's class name as a String. DrawerTest has a near-identical private helper that returns the Intent. CheckoutTest and LaunchTest already call a next(...) that returns an Intent, since CheckoutTest assigns the result to an Intent and LaunchTest calls getComponent() on it. So a common helper probably already exists in the test base classes. The private one in MainScreenTest is an overload with a different parameter type and return type, which is easy to misread. I would rather delete it than move the String-returning form into the base, because callers like CheckoutTest need the whole Intent to build the next activity.

With the private helper gone, each call site reads getComponent().getClassName() from the returned Intent. The static shadowOf import then becomes unused and goes too. I still need to confirm that the shared helper waits the same way and consumes the intent with getNextStartedActivity rather than peeking. Otherwise the three assertions in sequence would keep seeing the first started screen. The test should still pin the same behaviour. The search menu item opens ProductSearchActivity. Bus code 202 opens ProductDetailsActivity. Code 205, posted while on tab 3, brings the pager back to item 0. Code 10001 starts LogInActivity, finishes main and leaves the repository logged out.